The white-label post-launcher activity no longer builds against the shared code around it. The launch migration use case now lives in the `migration` package. The task-completion callback used by the repository, dialogs and helpers is a plain interface in the utilities package, with `onTaskComplete(Object, int)` and no type parameter. The session view model's repository is probably exposed under a different name now. This screen needs to compile again while behaving exactly as before: migrate at launch, then run the version check and its dialogs, then route.

At launch the activity calls `dbMigrationUseCase.migrate()` before anything reads the site tables, then binds the title and logo views. After that it observes the app-version fetch. On failure, code 403 routes straight on, 7352 gets a retry dialog, and other errors get the closing error dialog. Each dialog callback is a `TaskCompleteListener<Any?>` lambda. When `which == -1`, the lambda dismisses the current dialog and shows an error dialog whose own listener finishes the activity. The same pattern appears in the site refetch through `coreRepository.getSites` and inside the static `showRetryDialog`, whose parameter is also typed `TaskCompleteListener<Any?>`.

The cause is that the types this file depends on have moved or changed shape. `DbMigrationUseCase` is imported from `dbmigration`, but the class now sits in `migration`. The launch view-model files are moving their import of it from `startup` to `migration` as well. `TaskCompleteListener` is now the non-generic interface in `zentalio.kajabiapp.utilities`, which is what `CoreRepository`, `CommunityIntentUseCase` and the download host implement or accept. Every `<Any?>` type argument is therefore a compile error. The file has no import for the listener today, so I add one explicitly rather than rely on whatever it resolved to before. The last call, `apiViewModel?.let { it.mRepository.runClearPushNotificationPojoScript() }`, also needs to change. The property on `SessionViewModel` is probably named `repository` now, and I still need to confirm that on the view model before relying on it.

The smallest fix is to match the new shapes directly. I import the migration use case from its new package and import the utilities listener. I drop the type argument from every lambda and from the `onFinish` parameter of `showRetryDialog`. I also switch the repository access to the new property name. Since the interface has a single abstract method, SAM conversion still works for the `{ _, which -> }` lambdas, and `which` stays an `Int`. I considered keeping a generic alias, or a thin generic wrapper, so the call sites could stay untouched. That would leave two listener shapes in circulation while everything else in the project has settled on one, so I am not doing it.

While I am in `onCreate` I also make the `findViewById` calls name their types, `TextView` and `ImageView`. Then the view lookups no longer depend on inference from the field declarations. I need to check that both classes are imported in this file. The numeric codes 7352 and -1 match `CoreRepository.NO_INTERNET_CODE` and `FAILED_CODE`. I could switch to those constants, but I am leaving the literals alone so this stays a pure build fix with no change in behaviour.

Edge cases are mostly about keeping behaviour identical. `showRetryDialog` is `@JvmStatic`, so any Java caller passing a listener must now pass the non-generic type, and I need to check for such callers. The nested listeners still ignore their first argument and the result object. Nothing there depended on the type argument, so dropping it changes no runtime path. The order of migration before the version fetch has to stay as it is, because routing reads the site tables.

A test should pin the routing. A 403 from the version fetch calls `routeNextScreen`. 7352 shows the retry dialog, and choosing `-1` there leads to the error dialog and then to `finish`. Any other error shows the closing error dialog. `migrate()` runs before `fetchAppVersion()`. At minimum the module has to compile with the new imports and with the renamed repository property on the session view model.